The mention editor no longer compiles against the current link and image models. When it converts typed mentions into outgoing mention links, when it rebuilds text from incoming section links, and when it picks a user's avatar, it still refers to the old property names. The data models have since been renamed.

The editor should produce and consume mention positions and user ids through the current fields. Mentions then round-trip correctly: they are placed at the right offsets, ordered properly, and show the right avatar.

MentionEditor builds MentionLink objects from its mentionsByIndex map. Each link gets the user id and a two-element list: the start offset, adjusted by the leading whitespace, and the length of the @username. Going the other way, it takes ValidSectionLinks that carry position data and sorts them by start index with SectionLinkOrderComparator. It then splices mentions into the text using that pair, with a missing start or length defaulting to 0. toMention fills userAvatarUrl from imageUrl and falls back to the link's image. The models these depend on have been renamed. MentionLink now takes id and textLoc instead of usrId and indices. ValidSectionLink exposes referringTextLoc instead of indices. The image type's URL accessor is now firstCandidateUrl instead of url.

The fix is a straight rename at every use site. The meaning of the data doesn't change: start plus length, the same null filtering, the same -1 fallback in the comparator. So I keep the offset arithmetic, the subtractAdjustment logic and the default-to-0 handling exactly as they are. I'm not adding any compatibility shim. The models are shared, and the other call sites probably move to the new names as well.

What still needs a check: whether firstCandidateUrl can return null in cases where url did not. Avatar fallback behaviour depends on that. I also want to confirm nothing else in this file reads the old names. A test should round-trip text with leading whitespace and two out-of-order mentions. It should assert that the generated id and textLoc match the expected offsets, and that parsing the links back restores the same text. It should also include one link whose referringTextLoc is null, to check that it is skipped.